The web view page state holder is hard to work with. Its fields use unclear, untyped state and list types, and the only way to build it is from the old url source type, not the renamed url source that the rest of the web view code now uses. Callers reading these fields, such as the web view content that falls back to the pending request's error type, get no type information. I want the holder to use the standard Compose observable state and list types, with each field typed, and to be constructible from the current url source, so the surrounding Kotlin code compiles cleanly and reads clearly.

Right now `WebViewComponentState` declares every observable field as `u1` and the history as `v<WebViewHistoryEntry>`. Its constructor fills them through `c3.e(...)`. What those names stand for is unclear, and the field types carry no element type, so anyone reading `pendingRequest.value` or `loadState.value` gets an untyped value. The constructor takes `WebViewSource.UrlSource`. The navigation client now casts to `WebViewSource.Url`, and new callers build the holder with `WebViewSource.Url(...)`, for example as the default page state and when a fresh url is loaded. The constructor signature no longer matches them.

I'm replacing the field types with `MutableState<T>` and the history with `SnapshotStateList<WebViewHistoryEntry>`. Each state is created with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That spells out structural equality at each call site instead of leaning on a default overload. The generic types follow how callers use the fields. `canGoBack` and `isFullscreen` are Booleans and start at `Boolean.FALSE`. `pageTitle` is a String that starts null. `loadState` holds a `WebViewLoadState` and starts at `Idle.INSTANCE`. `state` holds a `WebViewSource`, so `withUrl` can replace it. `pendingRequest` holds an `ErrorType`, which matches the content composable falling back to `pendingRequest.value` as the error type. `errorMessage` ends up typed as `Bitmap`. That doesn't match its name, and I'll check its readers before settling on it. The initial values are unchanged, so the documented starting state stays the same: idle, no title, error or pending request, not fullscreen, unable to go back.

`state` has to be declared as `MutableState<WebViewSource>` and not typed to the url subtype. The navigation client assigns `withUrl(url)` results back into it, and it also skips inline HTML, so other source kinds may end up stored there. The `loadState` type has to accept the `Done.INSTANCE` the client now writes. The nulls passed for title, error and pending request need the generic types to stay nullable in practice. Kotlin callers will see these as platform types, which is acceptable here.

Beyond this file, the callers already use the renamed source and its constructor, including the controller state defaults and the url-loading reducer. A test should build the holder from `WebViewSource.Url` and check each field's initial value. It should also check that the history starts empty, and that writing to `state` and `loadState` is visible through `.value`.